In the portfolio adapter, two click handlers exist only as inline lambdas: the transaction-fee row's tap and the confirm button on the holding details sheet. The fee row tap shows a Persian toast with the buy and sell commission rates and does nothing in edit mode. The confirm button dismisses the sheet. Because both live inside lambdas, the shared click listeners that other code routes through cannot reach them. Other screens are being brought in line the same way. Both behaviours should be callable from outside the lambdas, and what the user sees must stay exactly the same.

Right now the fee row gets its handler from a lambda that captures `editMode`, `portfolio` and `adapter`. The lambda returns early when `editMode.element` is true. Otherwise it builds `BigDecimal` values from the string form of `commissionBuyValue` and `commissionValue` and calls `Helpers.showToast` with the fee explanation. The details sheet's `txtConfirm` only calls `dialog.dismiss()` inline. The companion object already holds `openInstrument`, with a comment saying IndexedClickListener selector 25 also runs it. So the pattern I want is already in this file: the behaviour lives in a companion function and the click site only forwards to it.

I'll add two `@JvmStatic` functions to the companion. One is a confirm handler that takes the `BottomSheetDialog` and the `View`. The other is a fee-info function that takes the `Ref.BooleanRef`, the portfolio, the adapter and the view. `@JvmStatic` matters here because the listeners that call these (DialogClickListener, and SharedClickListener kind 3) probably look for a static method on the class, not on the companion instance. Passing the `Ref.BooleanRef` itself, and not its current boolean value, is essential. Edit mode changes after the listener is attached, so the check has to read `editMode.element` at click time. Copying it once would lock in the old state.

The fee logic has to move exactly as it is. The `return@setOnClickListener` becomes a plain `return`. The string-based `BigDecimal` construction stays, with its comment, because building from the Double would print the full binary expansion of the rate. The toast text must not change at all. The `view` argument is unused in both functions. I keep it anyway so the signatures match what the shared listeners pass in, the same as in the other fragments and adapters getting the same treatment. Those other files each get their own companion function for their dismiss or cancel handlers. Where a handler had the `isShowing` guard, it keeps it.

A test should check three things. Tapping the fee row in edit mode shows no toast. Outside edit mode it shows the toast with the short decimal rates. The confirm button still dismisses the sheet. If the shared listeners are wired up, calling the static methods directly through them should behave the same as a real tap.